The write viewer's action manager no longer matches the helpers it depends on, because the storage utilities, document session, API-level helper and dictionary popup now expose different names. Code elsewhere also asks "is the activity gone?" under several names: isDestroyed, isBlocked, isReleased and an unclear a(). The action manager needs to build and behave exactly as before against the current helper names. Autosave and save-as paths, the file-properties intent, the delayed save-as-PDF guard and the dictionary lookup popup must all keep working. Without this the module does not compile, and the lifecycle checks stay hard to read.

The action manager reaches into several collaborators by name. It builds the autosave folder for new, template and clipboard files by joining `StorageFileUtils.getStorageRootPath()`, `getDefaultFolderName()` and a slash. The save-as flow builds `oldPath` the same way when `shouldUseDefaultSavePath()` or `isBoardFile()` holds. When the content resolver gives no path, the file-properties action reads the raw path from the document session with `getProperty("rawFilePath")`. The deferred save-as-PDF runnable returns early if the session manager is null, the activity is finishing, or `getAPILevel().isReleased()` is true. The dictionary action assigns a `WiktionaryLookupTask` to `dictionaryPopup.lookupTask`, executes it, and shows `dictionaryPopup.popupWindow` at the computed location.

These collaborators are being renamed together. The storage helpers become `getRootPath()` and `getDocumentsDirName()`, and the session accessor becomes `getAttribute`. The popup fields become `dictionaryTask` and `popup`. The API-level "activity is gone" check collapses into one method, `isActivityDestroyed()`. Other callers already move to that name: the view event handler and its smooth scroller drop `isDestroyed()`, the message callback drops `isBlocked()`, and the async task utilities drop `a()`. So this file only needs to follow the new names. Each call maps one to one, and I should not change any logic.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave four names for one lifecycle question, and that confusion is exactly what this cleanup removes. The other files are being switched in the same pass, so leaving this one on an old name would stop it compiling or keep the split alive. I also leave the surrounding structure alone. The string concatenation with "/" stays, as does the `substring` on the last dot for `newFileName`, the `actionId` selection, and the popup position maths. I do not merge the two path-building expressions into a helper, because the goal is a faithful rename.

The edge cases are about meaning rather than syntax. `getAttribute("rawFilePath")` must return the same stored value that `getProperty` did, or `filePath` can become null and `new java.io.File(filePath)` will throw. I still need to look at the session class to confirm the key is unchanged. Likewise, `isActivityDestroyed()` must be true in the same cases `isReleased()` was. Otherwise the PDF runnable could touch a torn-down activity, or skip work it used to do. The root path and documents directory names must still produce the same folder string, including whether the root ends with a separator, since the code appends the folder name directly. Any other code in this file that still uses the old popup field names or storage getters needs a search too.

A test should pin down that the autosave directory and the default-save `oldPath` equal the expected documents folder plus the file name. It should check that the properties intent gets the raw path when the resolver returns null, and that the save-as-PDF runnable does nothing once the activity is destroyed. Finally, invoking the dictionary action should execute the lookup task and show the popup at the computed x and y.